The application class that runs at startup calls several helpers whose names say nothing, such as j_2.u, c.f and h_2.d/h_2.j. Anyone reading it cannot tell what startup configures or what getInstance does when the instance is missing. I want this startup code to read in terms of the well-known AndroidX, Firebase and Kotlin runtime calls it depends on, matching the cleanup other classes are getting. Startup order and behaviour must stay exactly the same.

Today getInstance reads the static instance field. If it is null, it calls h_2.j("sInstance") and then throw null. In onCreate the class stores the instance, then calls j_2.u(true), initialises BillingManager, and calls c.f(this). After that it logs a "Test" event through h.e.d.k.b.a, initialises AdsManager, and sets up FirebaseMessaging and Yandex Metrica. The FirebaseMessaging and Yandex Metrica steps guard their results with h_2.d(value, "…"). Only the guard messages hint at what those helpers do. Elsewhere in this cleanup, BillingManager and the action lambdas already move from the same helpers to kotlin.jvm.internal.Intrinsics, Unit and Function types. This class should match them.

I plan to replace j_2.u(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and c.f(this) with FirebaseApp.initializeApp(this). The h_2 calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I still need to confirm each of these really is the named call, because a wrong mapping would quietly change startup. I will not touch the analytics call through h.e.d.k.b.a or FirebaseMessaging.a()/b(true) here. Their meaning is less clear, and guessing at them risks changing behaviour. Once c.f is gone, the import of h.e.d.c must go too, so I need to check nothing else in the file uses c. The import h.e.d.x.a stays because a.a is still used.

The order has to stay the same. The instance is set first, and the default FirebaseApp must exist before messaging and analytics run. The named Firebase app that the remote-flag fetcher creates is separate and should not clash with it.

A test should pin down three things. getInstance throws with "sInstance" before onCreate and returns the instance after it. A default FirebaseApp exists once onCreate finishes. Startup still completes.